The request models, TaskCreateRequest among them, refer to their JSON field annotations and the default-constructor marker through opaque, meaningless names. That makes it hard to see what drives serialization. They should refer to the real Gson and Kotlin types by their proper names, with behavior unchanged.

Right now TaskCreateRequest marks its blocks and createCorrelationId fields with annotations imported as a7.a_2 and a7.c_2. The secondary constructor takes a trailing parameter typed d9.h_2. Judging by how they are used, the annotations are probably Gson's Expose and SerializedName, and h_2 is the Kotlin default-constructor marker. The unclear names hide this. I will import com.google.gson.annotations.Expose and SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly, and keep the JSON keys "blocks" and "CreateCorrelationId" exactly as they are, so the wire format does not move.

The same substitution has to land in the sibling classes too: RulesRequest, HistoryLikeRequest, TaskChangeStatusRequest, ApiAuthErrorBody, TaskTypeItem and the client activity requests. Otherwise the two naming schemes end up mixed. I am leaving d9.p_2 alone for now because its meaning still needs a look. A test should serialize a TaskCreateRequest and check that both keys appear. It should also confirm that a mask with bit 2 set still replaces the correlation id with a random UUID, while a mask of 0 keeps the given id.